Highlights made in the PDF reader don't behave like other annotations in the Annotations tab. A word marked in the reader should appear there like any other annotation. Its row should show the publication it comes from, such as "Building Physics (en)". Tapping it should reopen the reader at the right document, version and page, and its details, folders, sharing and removal should all work. The current tab test only checks annotations written straight into the store, so it cannot notice when the reader records them differently. The test should cover an annotation made the way a reader actually makes one.

Today the `open` helper in this test seeds the tab directly. It calls `store.drawRegion(101, 2, 2, 0, 1, Yellow, "two words")` before the activity starts and returns that annotation. Everything after that checks a row that was written in exactly the shape the store expects. The reader's own path for making a highlight is never exercised. Alongside this, other tests are moving the first argument of `drawRegion` from a document id to a version id. The content screen is also switching `observeVersions(documentId, ...)` to `observeVersions(versionId, ...)`. That suggests annotations are meant to be keyed by version, and probably some callers, likely including the reader, disagreed. A seeded annotation hides exactly that kind of mismatch.

So I want one test to create its annotation through the PDF reader and then follow it through the tab. I'll add an `inReader` flag to `open`, defaulting to false so the other tests keep their "two words" fixture. When it is set, the helper prepares the version's page data with `graph.pageDataRepository.storePageData(graph.processScope, 10, 101)` instead of drawing a region. After launch it navigates to `NavSection.pdfUrl(10, 101, 2)`. It waits until the `PDFView` reports a page count above zero, pumping the main looper inside the wait. It then dispatches a down/up pair on the word "Sound", whose box starts at 72, 60 points, and marks it with the "Colour" and "Yellow" actions.

I could keep `drawRegion` and just pass the right id. But that would only restate what the store expects, not what the reader produces. Driving the real view catches the reader and the tab disagreeing.

A few details matter. The tap coordinates are in page points, so they must be scaled by `view.getZoom()`, or the tap lands on the wrong spot at other zoom levels. I aim a little inside the box, at 80, 66, rather than on its corner. The page count check guards against tapping before the document has rendered. I'll use the shared `testing.find` helper to locate the `PDFView` from the activity, the same way the reader test is moving to it. The helper can no longer return a value it created itself. Instead it reads back `store.observeAll().first().single()`. That also asserts that exactly one annotation came out of the tap, not zero and not a duplicate. `reveal` needs a text parameter so the swipe targets the "Sound" row, while defaulting to "two words" for the other tests.

The test itself, renamed to say it covers an annotation made in the PDF reader, should pin down several things. First, the row shows the source title "Building Physics (en)" and the word "Sound". Second, attaching folders to it still surfaces "Folders: Exam" in its details. Third, tapping the row navigates with `document_id` 10, `version_id` 101 and `currentPage` 2. Fourth, Share launches a chooser. Fifth, Remove empties the store and the row disappears. If the reader stored the wrong id, the source line or the reopened route would probably be the first thing to fail.

Beyond this file, the real fix has to make the reader, the content screen and the store agree on version ids. Other tests' fixtures move to 101 and 201 accordingly. I'll still need to look at how the reader's highlight action records its id, since that is where the mismatch probably lives.